Several call sites in the building tree actor use tween-engine and event-bus methods whose names are unclear single letters: `Timeline.o()`, `Tween.a(...)`, `.d(...)`, `.q()`, `.r()`, the easing constant `g.c_3`, and `EventBus.a().c(...)`. They probably do not match the libraries' public API. Because of that, the file is hard to read and probably does not build against the real libraries.

The calls should use the libraries' documented method names. Behaviour must stay the same:
- the 0.25-second fade of the group's children in and out,
- the one-time hide callback,
- every event posted today (exceptions, VIP upgrade, achievements, analytics).

Today the class drives two animations and a number of event posts through calls I can't read. For the fade-in, each child of `group` gets a sequence: an instant set of tween type 4 (alpha) to 0, then a parallel block holding a tween of the same type to 1 over 0.25 seconds with easing `g.c_3`, started on `Assets.getTweenManager()`. The fade-out mirrors this from 1 to 0 and attaches a callback. On the first completion, that callback hides the group, calls `actionInterface.startAction()`, and sets `hideActionFlag` so the later children's callbacks do nothing.

Events go out through `EventBus.a().c(...)` in several places:
- the exception fallback when the efficiency preferences fail to parse;
- the unlock and VIP-cash analytics events on a VIP upgrade;
- the achievement events for bakery numbers 0, 4, 9 and 14;
- the two max-bakery analytics groups, split on `building.getNumber() < 10`;
- the final grabber event.

The cause is only naming. The overloaded `.a(...)` is especially bad: on a Timeline it means push, set-callback or start depending on the argument type, so a reader cannot tell what a chain does without checking each argument. I want these to be the tween engine's normal calls:
- `Timeline.createSequence` for `Timeline.o()`;
- `push`, `beginParallel` and `end` for the overloaded `.a(...)` on a Timeline, `.q()` and `.r()`;
- `setCallback` and `start` for the other two meanings of `.a(...)`;
- `Tween.set` for `Tween.a(x, type)`, `Tween.to` for `Tween.a(x, type, duration)`;
- `target` for `.d(...)`, `ease` for `.a(equation)`.

The event calls become `EventBus.getDefault().post`, and the import of `g` becomes `TweenEquations`.

The one real judgment is the easing. It is unclear which curve `c_3` names. The sibling classes using the same constant (the storekeeper tree in an identical fade, the loot box button, the rate dialog) are being mapped to `TweenEquations.easeOutQuad`. I'll use that here too, so all the menu fades keep the same feel.

I'm keeping the structure exactly as it is rather than tidying it. That includes the parallel block with a single tween inside, and the cast to `Timeline` around the callback chain. I could collapse each fade into one `Tween.to` with a `from` value, or put the pattern in a shared helper. That would change timing semantics I haven't verified, and it would spread beyond a rename. The same goes for the `hideActionFlag` guard: it stays as is. The callback probably fires on completion by default, once per child, and the guard is what keeps the follow-up action to a single run.

Edge cases are mostly about not breaking what works:
- An empty `group` starts no tweens, so the hide action never runs. That is current behaviour and I'm not touching it.
- The post calls must keep their order and their conditions: the 0/4/9/14 branches, and the `< 10` split on `building.getNumber()`, checked after `bakeryNumber` is incremented for the name string.

The other files using the same short names need the same treatment, so everything compiles against one API:
- the storekeeper tree's fades and posts;
- `LootBoxGenerator`, which also needs `killTarget` and the cubic shake easing;
- `RateDialog`;
- the remaining callers that still need a look.

A test should pin down the behaviour of the fades and the event posts:
- After showing, each child's alpha goes from 0 to 1 within about 0.25 seconds of tween-manager updates.
- After hiding, the group ends up invisible and `startAction` runs exactly once, however many children there are.
- With a subscriber registered on the default bus, upgrading at bakery numbers 0, 4, 9 and 14 posts the matching achievement.
- Each upgrade posts the correct max-bakery group.
- A VIP upgrade posts both the unlock event and the VIP-cash event.